The learning-centre navigation types still carry the old "EvdaTec" branding: the saved-courses routing and the empty-page routing. Give them learning-centre names so the navigation layer matches the feature it serves. Every place that builds or consumes them should use the new names, and behaviour must stay the same.

The injector module builds `EvdaTecEmptyPageViewModel` and `SavedCoursesViewModel` by hand. It passes them fresh instances of `app.learning.navigation.EvdaTecEmptyPageRouting` and `app.learning.navigation.EvdaTecRouting`. Those routing classes are being renamed to learning-centre names. `SavedCoursesViewModel`, `SavedCoursesRouter` and `EvdaTecEmptyPageViewModel` now take the renamed types. So these two constructor calls must point at the new class names, or the module stops compiling. I keep the fully qualified form and the existing argument order, with the application context first and the routing second. This is a pure rename, so no wiring logic changes.

The view-model class `EvdaTecEmptyPageViewModel` itself keeps its name for now, so its constructor reference stays as is. A second injector module also builds the empty-page routing, under the `evdatec` package, and it needs the same rename. Any other injector copies or references to the old names probably need a search too. Beyond a clean build, a check that both view models still resolve and receive routing actions covers it.